The Robolectric tests for the playback screens are written against activity controllers rather than the activities themselves. Each test has to keep track of controllers, call `.get()` all the time, close them by hand, and pick out the newest media player from a list of every player the app has made. This makes the tests noisy and tied to how the test host manages lifecycles. The tests should read the way a user moves through the app: open a song, press play, land on the next screen, leave it. They should work with the activities directly and should check behaviour only.

Right now the no-lyrics playback test gets an `ActivityController<PlayPanelActivity>` back from `Host.openSong` and moves to the playback screen through `Host.startOver(panel, …)`, which returns another controller. Every view lookup goes through `solo.get()`, and the test ends by calling `solo.close()` itself. The player comes from `Host.lastPlayer()`, which returns the last entry of a synchronized list that the create listener fills. That list holds every player made since the media player was installed, even though the tests only ever ask for the newest player.

The real need is to keep the lifecycle bookkeeping inside Host. Host now hands tests plain activities, so `openSong` returns a `PlayPanelActivity`. `startNext(from, Class)` follows the intent the current screen started and returns the next activity. `leave(activity)` takes the place of closing a controller. For the player, a volatile `lastPlayer` field that the create listener sets is enough, along with `lastOpened`, which records the path the app opened. Both are reset alongside the other static state. I keep them volatile because playback runs on other threads and tests poll from `waitFor`. I considered keeping the list and also exposing activities, but that would leave two ways to reach the same thing, and nothing needs the history of players.

The risk is in how the lambdas are written. The `waitFor` predicates must read from the activity instance they captured, and that instance must stay valid until `Host.leave` runs. In the autoplay test, the first playback screen finishes by itself, so it still needs an explicit leave before returning to the panel. That test now calls `leave` and then `returnTo(panel)` instead of the old two-argument `returnTo`. The other tests need the same rewrite: autoplay, LRC playback, and probably others that use `startOver`, `play`, or `players()`. Their `.lrc` fixtures also gain a `[ti:…]` header. That is a separate content change in those files, and this test does not need it.

This test should keep checking the same things as before. The bar maximum is 2997, the total time reads "00:02", the elapsed time reaches "00:01" and then "00:02" after seeking to 2500 ms, the player is playing, and the action-mode button is invisible. The only difference is that it reaches the screens through the activity-level helpers.